The resort search adapter, like several other list adapters, does not read cleanly. Its image display options are set through cryptic one-letter builder calls. The resort query ends in an equally opaque call. The favourite icon is looked up through a Google Play Services R class instead of the app's own resources. I want the adapter to use the libraries' descriptive API names and the app's own view ids, so its behaviour is clear and does not depend on another library's generated resources.

Right now the constructor builds DisplayImageOptions with c(true), a(true) and b(false), then RGB_565 and IN_SAMPLE_INT. The query for resorts whose Alias or Name matches the search text ends in build().c(). getView finds the favourite icon through com.google.android.gms.R.id.icon_view. The one-letter calls say nothing about what they do. Borrowing an id from the Play Services R class only works if that library happens to share the same id. The clean fix is to use the app's own R.id.icon_view, as is already done for text_view and logo. I'm mapping the builder calls to cacheOnDisk(true), resetViewBeforeLoading(true) and cacheInMemory(false). The query should end in list(), which returns the matching resorts eagerly, so the resorts.size() log line still works.

I need to be sure each letter maps to the right option. Getting them wrong would change caching or view-reset behaviour without any visible error. The RGB_565 memory comment is about bitmap size, not memory caching, but memory caching must stay off. The same foreign-R lookups appear elsewhere. NavigationMenuAdapter has icon_view and TitleAdapter pulls title from the Stetho R class, so those get the same treatment alongside the AppConfig-to-AppConstants rename. A test should check that a search returns resorts matching either alias or name. It should also check that recycled rows still find and tag the favourite icon.